The lamp start run replays pushed lines, and every "msg.video" line is expected to carry JSON content with a "url". When a video push has content that is not JSON, or JSON with no "url", the run aborts with an exception. Such pushes should instead go through like any other line and still be printed and hosted, so a run is not lost to one odd message.

Right now, when the first word of a line is "msg.video", the loop builds a JSONObject from the rest of the line and calls getString("url"). It then registers that URL, prefixed with ServiceUtil.BASE_URL when it starts with "/", with ShadowMediaPlayer as a 60000 ms media. If the text is empty or malformed, the JSONObject constructor throws JSONException. If the key is missing, getString throws as well. In both cases the exception leaves the loop, so the line is never passed to host or printed, and the run fails. The cause is that the code assumes every video push is well formed.

I'll move the registration into a small static helper so the loop stays readable. In the helper I'll catch JSONException only around parsing and return quietly on failure. I'll use optString, which gives an empty string when the key is absent, and skip registration when the URL is empty. I'm not wrapping the whole loop body in a try, because that would also hide failures from host. The rest of the loop is unchanged, so hosting, printing and runFor still run for these lines. A test should feed a "msg.video" line with non-JSON text and one with JSON lacking "url". It should check that neither throws and that the line still reaches host. It should also check that a relative "url" still becomes a registered media source under BASE_URL.